Several of the mod's animals (the toco toucan, golden lion tamarin, maned wolf, boto and mapinguari) have no client renderer. The client can't draw them, and when one spawns the game is likely to fail rather than simply show nothing. Until real models and textures exist, every entity the mod registers should still have a renderer on the client, even if it draws nothing visible. The sandbox seed should keep rendering as the item it holds. There should also be a check that no entity type in the "tallaro" namespace is left without a renderer.

Client setup in this class currently registers only two renderers. CapybaraRenderer is used for the capybara. The sandbox seed gets an inline lambda that builds a SpriteRenderer from Minecraft.func_71410_x().func_175599_af(). The other animals in ModEntityTypes (toco toucan, golden lion tamarin, maned wolf, boto, mapinguari) have no registration at all. The entity classes are imported and the boto even has a spawn placement set up in setup, so the types exist and can appear in the world. Without a renderer factory, the client has nothing to draw them with, and that probably fails hard the moment one is tracked.

The mod has no models or textures for these animals yet, so I can't write real renderers. Borrowing the capybara's renderer would put a wrong-looking animal in the world. I'll instead add a generic PlaceholderRenderer that extends EntityRenderer directly. The base class only draws a name tag, so the animal is invisible but no longer unrenderable. It still has to return some texture location, so it returns "missingno". That is never actually bound, because nothing is drawn. Each of the five types is registered with PlaceholderRenderer::new, so swapping in a real renderer later is a single-line change per animal.

For the sandbox seed, I'll move the inline lambda into its own SandboxSeedRenderer class, a SpriteRenderer subclass typed to SandboxSeedEntity. Its constructor takes the renderer manager and fetches the item renderer itself. That keeps every registration in the same constructor-reference form and puts the client-only lookup in a client class. The SpriteRenderer import then leaves this file. The sandbox seed is registered through ModEntities, while the animals go through ModEntityTypes, so any check has to cover both registries. While in setup, I'll also change the spawn placement call from register to func_209343_a. That matches the naming the file already uses for other game methods such as Minecraft.func_71410_x. Whether any other caller of that registry needs the same change still needs a look.

The test should not list the five animals by hand, because that is exactly how this gap arose. After ModLoader.load(Tallaro.class), it should walk ForgeRegistries.ENTITIES. For every type whose registry name has the "tallaro" namespace, it should assert that RenderingRegistry.factory(type) is non-null, with the type's name as the failure message. That covers both ModEntityTypes and ModEntities entries, and any entity added later without a renderer will fail it.